In the trade menu, the last row, 退出交易 (log out of trading), cannot always be reached. The menu's lists should scroll in the space between the title bar and the bottom bar, so that every row, the last one included, can be brought fully into view. The bottom bar must also stay fully visible. Users need this row to leave a trade session.

The menu screen puts its lists, including the one with id list_content2, inside a ScrollView that sits between the title bar and the bottom bar (table_button). The last list's final row is 退出交易. If that row ends up under the bottom bar or past the screen edge, users cannot get out of trading. I want a Robolectric test to pin this down. It should log in, open the menu, and walk up from list_content2 to its enclosing ScrollView. Then it scrolls that view as far as it goes and checks that both the last row and table_button report a global visible rect equal to their full height. Checking the full height, not just that something is visible, is what catches a row that is only partly clipped by the bar. The test should also first confirm that the last child really reads 退出交易, so it cannot pass on the wrong row.

Building this screen in the test brings up a second issue. When a menu is opened without a "title" extra, setTitle2 in BaseWindow gets null before the menu sets its own title, and today it passes that null straight to CustomTitle.setTitle. I'll change setTitle2 to skip the call when the title is null and leave the existing title alone. I'll add a comment explaining why the null check is there. The layout fix itself still needs a look, to see how the scroll area is bounded between the two bars.